The mini play control reads one unclearly named field, `u`, for two different things. It is used as the album id when deciding whether to update `currentId`, and as the cover image URL for the icon. At most one of these can be right. The mini player should show the track's real cover, and the meditation/story check should compare the real album id.

On a track change, `MusicPlayControlMiniView` records play history and then sets `MusicPlayerManager.currentId` unless `change.u` matches the MEDITATION or STORY category id. In music mode it passes `currentMusic()?.u` to Glide for `iconBg`. Because one field serves as both the category key and the image URL, either the exclusion misfires or the icon loads the wrong thing. It is probably both, since a URL never equals a category id string. The neighbouring views use `albumId` and `coverImg`, so the model has named properties for exactly these two meanings.

I'll compare `change.albumId` against the two category ids and load `coverImg` for the icon, matching `MusicPlayControlSingleView` and `MusicAssemblyView`. I'm not adding a separate lookup, because the properties already exist. A null album id still falls through and sets `currentId`, as before. Tests should check that meditation and story tracks leave `currentId` untouched while other categories set it, and that the mini icon requests the cover URL.